ContactPhoneCustomersResponse imports its JSON annotations from packages that are not the real Moshi ones. It asks for generated adapters on a plain Java class, and its customer list does not map to the payload's "mtmCustomers" key. It should parse with standard Moshi so the contact-phone customer list actually loads.

Right now the class imports Json and JsonClass from a `moshi` package. The origin of that package is unclear, and it is not Moshi's com.squareup.moshi. Both the outer class and the nested Customer set generateAdapter = true. Moshi's codegen only produces adapters for Kotlin classes, so for these Java classes Moshi would probably look for a generated adapter that never exists and fail. I'm switching both to the real Moshi imports and to generateAdapter = false. That lets Moshi use its reflective class adapter over the public final fields. The other Java DTOs in this package get the same treatment, while the Kotlin ones keep codegen with @JvmField.

The customers field has no name annotation, so it would bind to the key "customers". The payload uses "mtmCustomers", as StandingOrderCustomers already does, so I'm adding @Json(name = "mtmCustomers") on the field. The class doc says the list is null when the key is absent, and the reflective adapter should leave it null in that case. I still need to check that the nested Customer's field names, such as contactPhone and formattedContactPhone, match their keys. A test should parse a payload containing mtmCustomers and check the list fills in. It should also check that a missing key leaves the list null and that both Customer phone fields come through.